When saving a vaccine administration in the administration management dialog fails with an exception that has no message, the user sees nothing. The dialog just stays open. The user should always be told the save failed, even when the error carries no text.

In the save handler, `save()` runs and then `dispose()` is called, so the dialog closes only when the save succeeds. In the catch block, `MessageBox.ok` is shown only when `ex.getMessage()` is non-null. When the message is null, the exception is swallowed: the dialog does not close and no feedback appears, so the user can't tell whether anything happened. The existing comment even records that a null message "shows nothing".

The simplest fix is an else branch that shows a fixed Italian message, "Si è verificato un errore nel salvataggio della somministrazione!", using the same `getTitle()` and flag 0 as the existing call. I'm not falling back to `ex.toString()` because that would put class names in front of users. I'll also update the comment to say a generic message is shown. A test should check that a null-message exception from `save()` shows the generic text and leaves the dialog open, and that a non-null message is still shown unchanged.